AppHost can only tap text on the main screen, so tests that tap entries inside a popup or other view tree each write their own find-and-climb-to-clickable loop, with slightly different rules. Tapping text under any given view root should behave the same as a screen tap.

Today tap(text) searches screen() for the text, throws an AssertionError listing texts(screen()) when nothing matches, and climbs parents until it reaches a view that has click listeners or is clickable. ChannelJobsTest's row helper and HomekeyJobsTest's clickable helper copy this, but they stop only on hasOnClickListeners. They ignore isClickable, so they can pass over a clickable view and tap an ancestor instead. A popup's list is not part of screen(), which is probably why ChannelJobsTest kept its own copy.

I'll give tap a root parameter. The existing tap(text) becomes a thin call with screen(), so its behaviour doesn't change. The failure message must list texts(root), not the screen, or it will confuse people when a popup lookup fails. After that, row() calls host.tap(root, text), HomekeyJobsTest uses host.tap(text), and the clickable helper can be deleted. Tests should check that a tap on popup text reaches the row's listener, and that missing text fails with the root's texts in the message.